The JSON response view's result handling is hard to follow. Its local variables are named `bossMsg` and `hasSecretary`, which say nothing about what they hold, and the success branch is keyed on a bare `200`. The parse-and-dispatch logic should read plainly: a variable that clearly holds the failure message, a flag that clearly records a successful parse, and a named HTTP status. Behaviour must not change, so callers see exactly the same callbacks as today.

Right now `JsonResponseView` pulls "data" out of the body and switches on `code`. For 200 it parses with gson into `infoType`. It sets `hasSecretary` once parsing succeeds, then calls `onSuccess` with the body's code, then clears `bossMsg` and zeroes `resultCode`. If parsing throws, it reports business code 102 with the exception message. If the success callback throws after parsing, the error is rethrown to the caller because the flag is already set. A code of 5000 turns into an update prompt, and any other code keeps the API message. Every path that did not parse ends in one `onFailure` call. The logic is fine. The names hide it: `hasSecretary` really means "parsed", and `bossMsg` is the message that goes to `onFailure`.

I'll rename those two to `parsed` and `failureMessage` and use `HttpURLConnection.HTTP_OK` in place of 200, which needs an import. 5000 stays a literal because it is not an HTTP status. The flag must still be set after `fromJson` and before `onSuccess`, so that a throw from the callback is still rethrown and not reported as 102. This goes along with the cleanup in `HttpBaseView` (`handleResponse`, `onFailure` spellings), so callers of the old names probably need a look. Tests should pin down that a 200 with valid data calls only `onSuccess`, that a parse error gives `onFailure` with 102, that 5000 gives "立即更新", and that an exception thrown inside `onSuccess` propagates.